Converting boundary events to BPMN drops data. A boundary event with exactly one event definition set in its business properties comes out with no event definition. Also, one boundary event lacking AWS properties halts processing of every boundary event after it. Every boundary event should be converted fully.

The loop over boundary events sets event definitions and then reads `getAWSProperties`. When that returns null, it does `return`, which leaves the whole method. Every later boundary event on the element then silently skips its definitions and properties. That should be a `continue`, so only the one event without properties is skipped.

Inside the event-definition setup, the count from `getBusinessPropertiesEventDefition` is checked with `count>1`. So a single configured definition falls into neither branch: it is not above 1, and it is not 0. Even for counts above 1, the built `eventDefinitionList` is never attached to the event. I'll change the check to `count>=1` and add the list to `boundaryEvent.getEventDefinitionList()`. The `count==0` default branch stays as it is. I still need to check whether `setEventDefinition` already attaches the list itself, so nothing is added twice. Tests should cover one and several definitions, zero definitions using the default, and a model where an early boundary event has no AWS properties while a later one does.